Importing a database backup builds the database location by hand from the data directory and the package name. This can point to the wrong place on devices, users or test setups where the app's private storage lives elsewhere. Import, and likewise export and the settings backup, should use the file the app actually opens.

Right now ImportDatabaseTask closes the DatabaseHelper and then joins Environment.getDataDirectory() with "/data/", the package name and "/databases" to get a folder. It puts DatabaseHelper.DATABASE_NAME in that folder, creates the file, and copies the backup over it. That only works while the hand-built path matches where SQLiteOpenHelper really keeps the database. On multi-user devices, or under a test runner with its own data directory, it probably does not match, so the import writes a file the app never reads. The context already knows the real location, so I'll ask activity.getDatabasePath(DATABASE_NAME) for it. That lets me drop the Environment import here.

ExportDatabaseTask and the settings backup task build the same kind of path. The settings task even hard-codes "communal.db". They need the same fix so export and import agree, and the settings task needs to import DatabaseHelper.

One edge case: createNewFile throws if the databases folder does not exist yet. That probably needs a look. A test should import a backup, reopen the helper and check that the data shows up.